When a user rates an order and presses back (or cancel) while the rating is still being sent, the rating screen closes, but the send's completion still tries to show its result dialog on a screen that no longer has a window. The rating should still be saved, and nothing should pop up over a screen that has already been closed. This matters because the app should not misbehave just because someone left the screen early.

In CalificarNuevo, the background task posts the rating and records the outcome in si. In onPostExecute it hides fondo_progress and then, depending on si, builds a success or error dialog. If the user has left with back or cancel in the meantime, the activity is finishing, yet onPostExecute still goes on to show a dialog. That is the fault: the request completes on its own schedule, but the result handling assumes the screen is still open.

The simplest fix that keeps the rating is to let the request run to completion and, once the progress view is hidden, return early when isFinishing() is true. Cancelling the task on back is the other option. It could drop a rating the user already submitted, though, and since the post is probably already in flight, I'd rather keep it than gamble on a half-sent request. Hiding fondo_progress before the check is harmless. I'm also going to shut down the httpclient connection manager after the request, so connections aren't left open whichever path runs.

The test should open the rating screen from the history and pick a rating with button7. It then submits with button4, calls onBackPressed right away, and waits for fondo_progress to go GONE. At that point the latest AlertDialog must be the same one that was there before, and the transaction list from the server must report calificacion "3" for the order. assertSame needs importing.